The group permissions screen no longer lines up with the code around it. The fragment now implements a `GroupPermissionInteractor` with callbacks for back, tab change, permission change, disable-all-chat, thread-replies-only and save, but the screen still calls the old callback names. It also refers to an old state type and reads permission rows by their former shape, so it does not build.

Whether a row can be toggled is also taken from the wrong thing. Rows should be locked exactly when the chat is set to thread replies only, and a locked row should explain why. Every tap should reach the fragment.

Today the screen takes a `GroupPermissionsViewModel.GroupPermissionsState` and an interactor whose members are `onBackPressed`, `onSave`, `onTabSelected`, `onSwitchChecked`, `onDisableAllChatPermissionsChecked` and `onThreadRepliesOnlyChecked`. The fragment now builds its object against the new `GroupPermissionInteractor`. That interface exposes `onBackButtonPressed`, `onTabChanged`, `onPermissionChanged`, `onDisableAllChatPermissions`, `onThreadRepliesOnly` and `onSaveClicked`. The interface lives in the screen's package, so the old `permissions.GroupPermissionInteractor` import has to go. The state parameter of both `GroupPermissionsScreen` and `TabsContent` becomes `GroupPermissionsViewModel.State`. Each tap maps one-to-one onto a new member, so that rename is mechanical.

The real behavioural problem is in the permission rows. Each row currently passes `chatPermission` as the item and `brareRioPermission` as `enabled`. From the new row state, `brareRioPermission` is the item's optional thread-level permission, used to look up a key. It is not a lock flag, so whether a row could be toggled had nothing to do with the thread-replies-only setting. The row state is now a `GroupPermissionItemState` holding `groupPermissionItem`, `isChecked` and `isDisabled`. `applyThreadRepliesOnly` sets `isDisabled` on every row from that setting. So I pass `groupPermissionItem` as the item and `!isDisabled` as enabled, and I rewrite the comment so it no longer blames `brareRioPermission`. Visibility still comes only from `hideAllPermissionsCheckBoxes`, so one flag still hides every switch at once.

`InteractiveTitleSubtitleSwitchItem` now takes `titlePrefix`, `checkedTitle`, `uncheckedTitle`, `uncheckedSubtitle`, `isChecked`, `isEnabled`, `isCheckboxVisible` and `onCheckedChange`. It no longer has separate subtitle and disclaimer slots. I could drop the disclaimer. But a locked row that stays checked with no explanation is confusing, so I choose it myself: the subtitle when the row is enabled, `disclaimerText` when it is not. The change callback sends the item and its new value to `onPermissionChanged`.

Other pieces of the shared UI layer moved too, and I have to follow them. I replace `IRLTopBar` with a material `TopAppBar`. Its navigation `IconButton` shows `ic_back` and calls `onBackButtonPressed`. The title is a `Text` of `group_permissions_title`, and the background is `AppTheme.colors.background`. The save `TextButton` stays in its actions slot and keeps `isSaveButtonEnabled` as its enabled flag. `AppTheme.type.label` becomes `AppTheme.typography.labelMedium`, which also replaces the broken `apptheme.label` import. The info banner takes `iconRes`, `contentDescription` and `textStyle`. `HorizontalDividerField` becomes `Divider`.

I am keeping the tab order comment and the index semantics as they are: 0 member, 1 moderator, 2 owner. Only the callback name changes, so `onTabChanged(index)` receives the same index `onTabSelected` did. The fragment and its view model's action names change alongside this. Other call sites of `InteractiveTitleSubtitleSwitchItem` and the info banner probably need the same parameter renames and still need a look. I should also recheck the import block afterwards for duplicates.

A test should pin down four behaviours:
- When a row's `isDisabled` is true, its switch is disabled but still shows `isChecked`, and the disclaimer appears instead of the subtitle.
- When `hideAllPermissionsCheckBoxes` is true, no row shows a switch.
- Toggling an enabled row calls `onPermissionChanged` with that row's `groupPermissionItem` and the new value.
- Tapping tab index 1 calls `onTabChanged(1)`, the back icon calls `onBackButtonPressed`, and save calls `onSaveClicked` only while `isSaveButtonEnabled` is true.